Activities read their launch arguments and saved-state backups through several different helpers: Utils.getSerializable, getSerializableExtra, createSerializable and getSerializableCompat. The result is inconsistent code that is harder to maintain. SelectFixedDestinationActivity should use the same shared way to read a Serializable from a Bundle or Intent as its sibling screens. Its header setup should match theirs too, so that all screens read and behave alike.

Right now SelectFixedDestinationActivity's restoreInstanceState uses one of two helpers. When savedInstanceState has BackUpData.KEY, it calls Utils.getSerializable(savedInstanceState, BackUpData.KEY, BackUpData::class.java) and takes args!!. Otherwise it calls Utils.getSerializableExtra(intent, StartArgs.KEY, StartArgs::class.java). Other screens are moving to the `serializable` extension from Utils.Companion on both Bundle and Intent. I'll switch this file to match: import Utils.Companion.serializable and call savedInstanceState.serializable<BackUpData>(BackUpData.KEY).args!! and intent.serializable(StartArgs.KEY). The type for the intent case comes from startArgs. I'm keeping the Utils import since the file may still use Utils elsewhere. Keeping a per-class helper with explicit Class arguments would leave the inconsistency in place.

setTabHeader is called with two arguments today. SelectFixedPointActivity already passes null as the right button, and SelectPaymentMethodActivity drops its named arguments in favor of positional ones. The BaseActivity signature is probably being aligned, so I'll pass null explicitly here. The behavior should stay the same. The restore branch still requires the key in keySet and still asserts args non-null. A test should check that both a fresh launch with StartArgs and a recreate with a BackUpData backup give the same startArgs as before. It should also confirm the back button still cancels and finishes.